The composable slot lambdas in SlotLambda check their BoxScope receiver through a `checks.Intrinsics` helper. That helper takes the parameter name first and the value second. Neighbouring classes use a `jvm.Intrinsics` helper that also differs in name and argument order. Neither matches the standard Kotlin runtime's null-parameter check, so the same guard is spelled three ways. I want every receiver check in this file to go through the standard `kotlin.jvm.internal.Intrinsics` helper, as the surrounding classes are doing. The goal is one recognisable, consistent null check with the usual failure behaviour.

Each of the six slot renderers in SlotLambda starts the same way. Those are drawFirstIcon, drawSecondIcon, drawBothIcons, drawAllInclusiveIcon, drawFourLabel and drawOnOffLabel. Each calls `Intrinsics.checkParameter("<this>", scope)`, where `Intrinsics` is imported from `checks`. Only then does it go on to the composer change-flag logic. That check guards the BoxScope receiver, and "<this>" is the name reported if it is null. The rest of each method is Compose bookkeeping. It covers the 0x6 scope bits, the 0x30 enabled bits, and the 0x91 == 144 skip test in the label slots, and none of it depends on which helper performs the null check.

The problem is the helper itself. `checks.Intrinsics.checkParameter` puts the name before the value. Other classes call `jvm.Intrinsics.checkParameterNotNull` with the same name-then-value order, and use `jvm.Intrinsics.areEqual`. Those include the customization data-store accessor, ControlMediaAction, CustomControlMediaAction and their serializers. The standard Kotlin runtime offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`, with the value first. Having several ad-hoc spellings of one guard makes the code harder to read and to trust. I am moving everything onto the standard class instead of picking one of the local variants, because the standard one is what readers and tooling expect.

The main trap is argument order. The new call takes the object first and the string second, so each call site has to swap its arguments, not just get renamed. The compiler helps here. `scope` is a BoxScope, not a String, so a call left in the old order would fail to compile instead of silently checking the wrong thing. The "<this>" label stays exactly as it is. I will change only the import and the six guard lines, and leave the change-flag arithmetic and the skip paths untouched. After this, the `checks.Intrinsics` import is gone from this file. Whether anything else still uses that class needs a look before anyone considers removing it.

Beyond this file, the same migration applies to the `jvm.Intrinsics` users. Each gains an import of `kotlin.jvm.internal.Intrinsics`. Their `checkParameterNotNull(name, value)` calls become `checkNotNullParameter(value, name)`, with swapped arguments and unchanged labels such as "decoder", "encoder", "value", "action", "title" and "eventsSequenceList". Their `areEqual` calls move to the same class with the same argument order. Other files not yet converted probably follow the same pattern and should be searched for.

A test should pin down two things. First, calling any of the six slot renderers with a null scope throws a NullPointerException that names "<this>". That fails fast before the composer is ever touched. Second, with a real scope the rendering and skip behaviour match what they were before. A quick check for the data classes and serializers would confirm that null arguments still report the same parameter names. It would also confirm that equality still behaves the same.